The secondary footer button content is written as a class that implements the raw composable function signature by hand, taking a row scope, a composer and an int flag that it never uses. It should be an ordinary composable function taking just the text and the click handler, so it is readable and safe to maintain.

Today SecondaryButtonFooterContent is an internal class that implements (RowScope, Composer, Int) -> Unit. Its invoke ignores the scope, the composer and the int, and it calls FooterDefaults.ButtonContent with ButtonLevel.SECONDARY. Because it hand-implements the compiler's calling convention, callers have to supply a Composer and flags themselves. That is fragile and hard to read. I am turning it into a plain @Composable function with buttonText and onButtonClick, and keeping the fixed SECONDARY level and its comment. I am not keeping a RowScope receiver, because the body never used it. MainButtonFooterContent gets the same treatment so the pair stays symmetric. I am dropping its remark about the unused row scope.

Probably every call site still constructs the class and passes it where a RowScope lambda is expected. Those call sites need a look, and each one should wrap the call in a lambda. A test should check that this footer renders a button at the SECONDARY level, while the main footer keeps the default MAIN level and still fires its click handler.